Image loading in the searching dialog and the watch-face preview lists goes through an unclear class, c_2, with single-letter calls. Nobody can tell what they do. The calls should read as Glide's ordinary API and keep showing the dialog animation and the previews with their loading placeholder.

In PrimaryScreen, the searching pop-up puts R.raw.parallax_wallpaper_app into the forGif ImageView through c_2.c(this).c(this).e(...).z(forGif). What each link in that chain does is unclear, and the doubled c(this) is hard to reason about. I am rewriting it as Glide.with(this).load(R.raw.parallax_wallpaper_app).into(forGif) and importing com.bumptech.glide.Glide. Passing the activity to with ties the request to the activity's lifecycle, which fits a dialog owned by it.

I could hide this behind a small helper, but the calls are short. Plain Glide calls at each site are easier to read and to search. A longer c_2 chain appears in KolodaAdapter, PrimaryScreenAdapter, SearchResultsAdapter2 and ShowListAdapter. There the chain loads the preview URL with R.drawable.loadgif as a thumbnail, and those sites become load(previewURL).thumbnail(...).into(...). I still need to search the whole project for any leftover c_2 references so nothing breaks the build. A check should pin down that the dialog shows the animation and that list rows show the loadgif placeholder before the preview.